The race canvas no longer builds against the classes it drives. It reads and writes members on the player, rival, roadside opponents and the support object under names those classes do not provide. It also uses a crash-phase value that it never declares, even though the player code reads and sets it. The canvas needs to compile and keep its current behaviour: nitro countdown, shot and collision tests, marker and object drawing, the support panel, mission intro text, and start-up and shut-down handling. Until then the game cannot be built or run at all.

Today the race step already tests `crashPhase != 1` in the rival drift branch, and the player logic copies its `side` value into `canvas.crashPhase` and reads it back each frame. Nothing on the canvas declares that field, so the class cannot compile. I need a `short crashPhase` next to the other crash fields. Its meaning follows from how it is used: 0 for no bomb run, 1 when the run is on the player, 2 when it is on the rival. I'll put that in a comment so the magic numbers have a reference.

The rest of the breakage is a name mismatch. The canvas uses `posX`/`posY`, `kind`, `value`, `extra` and `lane` on opponents and the rival. On the player it uses `nitroCharge`, and on support it uses `boxVisible`, `boxX`, `boxY`, `boxWidth`, `textX`, `advanceText`, `reset` and `release`. The classes behind those references probably expose `position`/`progress`, `mode`, `difficulty`, `startPos`, `laneIndex`, `boosted`, `retreating`, `laneXCur`, `heightCur`, `laneWidthCur`, `voidLimit`, `updateStep`, `loadRecord` and `saveRecord`. The player code already addresses `canvas.rival.position`, `canvas.support.altitude` and `canvas.support.heightCur`, which points the same way. I still want to open each class and confirm every target before I rename anything.

I'm fixing the call sites in the canvas rather than renaming fields back in the other classes. The player code has just been updated to the current names, and other files probably depend on them too. Changing the canvas keeps the fix in one place. Some names are unclear, such as `frameDelay`/`frameStep` used as half-extents and `spriteIndex` as the player's width. I'll leave those alone, because they already resolve and renaming them would widen the change for no build gain.

The riskiest substitutions are the ones where names alone don't prove the semantics. `support.reset()` becomes `loadRecord()` at start-up, right after `resetState()`. `support.release()` becomes `saveRecord()` after the main loop ends and before `releaseResources()`. I need to check that loading a record covers whatever the old reset did, and that saving leaves nothing that `releaseResources` later trips over. The ordering itself stays: support is still handled after the objects are created and `resetState` has run, and before resources are nulled. `support.boxVisible = false` in `resetState` maps to `retreating = false`. Paint then treats `retreating` as the black-screen clip case and uses `laneXCur`, `heightCur`, `laneWidthCur` and `altitude` for the clip and the drawn box. The menu page 5 text moves from `myc.levelLabels` to `myc.missionIntro`, still indexed as `levelIndex * 4` plus 0 to 3.

The edge cases are the ones where numeric behaviour must survive the rename. While nitro is held, `player.boosted` steps down only while it is above 50, and it is set back to 52 otherwise. The shot hits the rival only when `rival.state != 2`, `shotY > 24`, and both axis gaps are under the half-extents plus 2. The rival contact test keeps its fixed 12 vertical limit and its 6-pixel centre threshold for `hitType` 7. Fuel still gains `difficulty*16` in race modes 2 and 3. Markers still draw for `mode == 0` using `laneIndex`, and road objects draw for `mode > 0`. The spawn routine still routes type 10 to support via `voidLimit`, and type 5 to the rival with `mode`, `difficulty` and `startPos`.

A test should first confirm the project compiles. Beyond that, it should check that a boosted frame holds the nitro value at 50 after the countdown, and that a rival overlap with a centre gap under 6 yields `hitType` 7. It should also check that a type-10 spawn sets support's `state` to 0 and its `voidLimit`. Finally, I want to see a settings record written on exit come back on the next start.